The network callbacks do not agree on how they clear the loading indicator or which logging helper they import. Some call hideLoading, others dismissLoading, and the package paths differ. Every callback should use one agreed call to dismiss the progress indicator and one logging utility, so the activities expose a single method.

In AlliancePartnerResponseCallback, onError shows the network_not_nice toast and then calls activity.hideLoading(). onResponse calls hideLoading too, after its result_code branches, but only when the body decodes and parses. Other callbacks call hideLoading or dismissLoading on their activities, and the logger comes in as app.main.util.LogUtil here but as app.util.LogUtils elsewhere. Because of this drift the activity base class probably has to carry several names for one action. I'll switch this callback to dismissProgress() and import LogUtil from app.util, the same as the sibling callbacks.

I'll keep the call sites where they are, so nothing changes in behaviour. A null body or a parse exception still leaves the indicator showing in onResponse. That gap needs a separate look and is outside this rename. I still have to confirm that AlliancePartnerActivity exposes dismissProgress and that app.util.LogUtil has the log method this file calls. A compile pass over the callbacks should catch any leftover hideLoading callers.